The replay record's fields have names that mislead anyone reading them. The flag that says whether snow was present is called "finished". The selected player is stored as "serieNumber". The identifier built from player name, hill name and a counter is called "date". Code that saves, lists and restarts replays reads as if it does something else. I want these fields named for what they hold, with behaviour and the stored record layout unchanged. Existing saved replays must still load and play back as before.

SavedGame holds several fields whose names don't match their contents. The doc comment on `finished` already says it is whether snow is present, and CompetitionStartState copies it into the game's snow flag. `serieNumber` is filled from PlayerSelectMenu.selectedPlayer and fed back into the view queue's player. `date` is documented as an identifier built from player name, hill name and a counter, and ReplayIndex shows it as the list label. Every reader has to translate mentally, so I'm renaming the fields to `snow`, `player` and `id`.

This is a pure rename. write() and read() keep the same order and the same types: boolean, int, UTF, UTF, then int for the hill and the jump count. Records already in the store therefore keep decoding, and I don't need a version bump or a migration. I'll also rename the constructor parameter and its @param tag so the javadoc stays consistent. Adding accessors or keeping the old names as aliases would only spread the confusion further. The fields are public and touched directly in a few places, so renaming them outright is simplest.

Every use has to move together: RoundTimer where the current game is created, ReplayIndex for the list label and the player restore, and CompetitionStartState for replay mode 6. ReplayTest needs the same update. The saved-game check should assert that `id` starts with the "T. N-HARR-" prefix and that the replay list's first entry equals `id`. The round-trip test should set `player` and `snow`, write, read back, and assert both alongside `id`. That confirms the serialized layout still lines up field for field.